The order status detail presenter imports formatDate from app.base.util and formatDecimal from common.format. Other modules import these same helpers from yet other packages. Number and date formatting should come from one shared place, so every screen formats the same way and there is a single helper to maintain.

This presenter in app.fund.orderstatus.detail.presentation imports formatDate from app.base.util and formatDecimal from common.format. The fee, profile and order modules each import their own copies from app.util or app.ext. Because the helpers are scattered, the same amount or date could be formatted differently on different screens, and a fix to one copy would not reach the others. The shared app.core.util package now offers Kotlin wrappers, formatDate and formatDecimal, that pass through to ViewUtilsKt. So I only need to point both imports at app.core.util. The code that calls them can stay as it is.

The risk is in the signatures. app.core.util has formatDecimal in two forms: a top-level formatDecimal(value, fractionDigits) and an extension Double.formatDecimal(fractionDigits). formatDate also has a top-level form and a Date receiver form, and its pattern defaults to API_DATE_FORMAT. I still need to check how this file calls each helper so the right overload resolves. I also need to check whether the old helpers used a different default pattern or rounding. A test should confirm that sample dates and decimal amounts produce the same strings as before.